RegisterFragment cannot be read or maintained comfortably. Its lifecycle hooks and framework calls go by short names whose meaning is unclear. Its login and demo-login requests run through hand-written subscription code with manual exception wrapping. Several of its imports point at helper packages the rest of the app is moving away from. The screen should behave exactly as it does now: validation, terms links, login, demo login, switching to phone registration and cleanup on destroy. It should also use the normal Fragment and RxJava APIs, so it reads like the sibling fragments being brought in line alongside it.

Today the fragment overrides methods called P, R, S and f0, and calls helpers named x0, D(), E(), k0(), j0(), x(), A0() and z0. From how they are used, these are clearly onCreate, onCreateView, onDestroy, onViewCreated, setStyle, getResources, getString, requireContext, requireActivity, getActivity, dismiss and show. I am renaming them to those standard names. The style call keeps its arguments of 0 and 2132082985, and every string resource id stays the same, so nothing visible changes. The sibling fragments (BetFragment, CasinoListFragment and CouponListFragment) are getting the same treatment, so RegisterFragment should match them.

The destroy hook needs more care than a rename. Right now S() sets V = true directly instead of calling the superclass. As onDestroy it should call super.onDestroy() so that the base dialog fragment does its own teardown. After that, it still checks whether the view model's disposables are present and not yet disposed, and disposes them. Since that field becomes an RxJava CompositeDisposable, the check changes from reading a disposed field to calling isDisposed(). I need to confirm that RegistrationViewModel actually declares disposables with that type.

The request code is the main cleanup. Both the submit path and the demo path currently build an ObservableRequest with subscribeOn on the IO scheduler. They then call subscribeActual with a CallbackObserver that wraps the callback and the main-thread scheduler. They rethrow NullPointerException and wrap everything else through RxExceptions. That is simply a long-hand version of observeOn followed by subscribe, and RxJava's own subscribe already does that exception handling. So I am writing it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). After that the callback goes into the composite, as it does today. That only works if LoginCallback and DemoLoginCallback are both observers and disposables, most likely DisposableObserver subclasses. I still need to check that. The request variable is a raw Observable, which will produce unchecked warnings but is acceptable for now. The service is obtained through create(ApiService.class) instead of the unnamed createService(), which suggests ApiClient hands back a Retrofit-style instance. That also needs confirming.

The imports move to the consolidated packages: dialogs.BaseDialogFragment, app.locale.AppLocale, app.format.AmountFormatter and app.util.StringUtils. With the hand-written plumbing gone, the imports for ObservableRequest, ResultObserver, SchedulerProvider, LoadingState, CallbackObserver, IoScheduler and RxExceptions become unused. The URL-building helper in StringUtils is called joinUrl at its new home, so I have to make sure it builds the same value from "https:/" and the resource string that concat did. The plus helper used for the span URLs also needs to exist there.

The unchanged behaviour has to hold. The validation order stays username, then password, then the terms checkbox, with the same error strings and toasts. The login button still dismisses this dialog and shows PhoneRegisterFragment with the saved currency, using the activity's support fragment manager. The facebook link still opens through the same helper. update() still posts to the UI thread, now through requireActivity(). requireContext() and requireActivity() throw when the fragment is detached, while the old calls probably behaved the same way. That risk appears mainly in update(), and its try/catch already guards it.

Tests should cover a few things. Empty username or password fields should show the right errors. An unchecked terms box should toast and send no request. A successful submit should subscribe exactly once, disable the button and show progress. The demo path needs the same check. Tapping login should dismiss this dialog and show the phone registration dialog. Finally, destroying the fragment should dispose the view model's composite and leave no live subscription behind.